In the Swing displayer, clicking a link quickly after another, or asking for a page the pane already shows, can leave the wrong page on screen or skip the reload. The last page asked for should always be the one shown, loaded fresh, so that navigation stays predictable.

In SwingDisplayer the URL field in NavePane is updated and then setPage(location) is called directly. JEditorPane compares the new URL with the stream description stored on its current document. If they match, it only scrolls and does not reload. It also loads pages asynchronously whenever the document's load priority allows it. So a page that is slow to arrive can finish after a page asked for later and replace it, and asking for the same URL again does nothing.

Before calling setPage, I plan to clear Document.StreamDescriptionProperty on the current document, which forces a real reload. I will also set the asynchronous load priority to -1 through AbstractDocument, so the document switches at once and loading stays in step with the request. The cast assumes the pane's document is an AbstractDocument, which holds for the usual HTML kit; other editor kits used by the project probably still need a check. A test should load a page, ask for it again and check that it reloads, and also check that after two quick requests the later one is what ends up shown.